The driver chat screen and related chat classes bring in the chat SDK's message types under opaque import aliases: `UserMessage` as `j0_2`, `FileMessage` as `j_2`, and elsewhere `BaseMessage` as `e_2`. Signatures like `onFileMessageClick(message: j_2)` or `Channel<Resource<List<e_2>>>` say nothing about what they hold. That makes the chat code hard to review and easy to misuse. The chat code should refer to these message types by their real SDK names, with no change in behavior.

Today DriverChatActivity imports `com.sendbird.android.message.UserMessage as j0_2` and `FileMessage as j_2`. It uses those aliases in the `fileMessagePreSend` local, in `onResendUserMessage`, `onFileMessageClick`, `onFileMessageSent` and `onUserMessageClick`. The aliases are only local renames, so the real types are already `UserMessage` and `FileMessage`. Dropping the `as` clauses and writing the plain names in those signatures changes nothing in the compiled output. The override signatures still match the listener interfaces, because the parameter types are the same classes.

I am renaming at the import level instead of adding typealiases or wrapper types, because the aliases carry no extra meaning. I only remove aliases that point at readable SDK names. `e_2` in this file is imported directly as `com.sendbird.android.message.e_2`, not aliased, so it stays. So do `r_2`, `o_2` and `g_2`. Those are real names in the package as referenced, so I won't rename them. I need to make sure no other file aliases `e_2` to something else in a way that would clash. The chat ViewModel aliases `BaseMessage as e_2` while this file imports a separate `com.sendbird.android.message.e_2`, so they are probably different types. Each file's import gets its own decision.

The same aliases appear elsewhere. AgentMessageViewHolder casts `message as j0_2`, and its comment mentions `j0_2`. Both should say `UserMessage`. The chat ViewModel uses `e_2` and `j0_2` in its channel types and in the `loadPreviousMessages` and `updateUserMessageWithUrl` parameters. Other chat files probably need the same treatment and still need a look. No new test is needed beyond a clean compile. The existing chat tests should still pass, and the override signatures should still resolve.